The order list that shows all statuses misbehaves when paging fails or when responses arrive out of order. If a load-more request fails or returns an error code, the page counter has already moved forward, so the next scroll skips a page. A late response from an earlier request can also end up in the list after the user has refreshed. The order actions in this fragment that go through the other network calls also fail silently on network errors, so the user gets no feedback at all. Paging should stay consistent, and a failed action should tell the user it failed.

Right now queryOrderInfo sends the request with `current`, and both callbacks read `current` again when they run. By the time a response or error comes back, a refresh may already have reset `current` to 1, or a further scroll may have advanced it. That has three effects. The wrong indicator gets stopped. A stale later page can clear records, or a stale page-1 response can be appended. A failed later page leaves `current` incremented, so that page is never fetched again.

I'll capture the requested page in a final local `page` and have both callbacks work from it. That decides whether to call loadMoreComplete or refreshComplete, and whether to clear records. On a network error for a later page, I roll `current` back to `page - 1`, but only while `current == page`. If `current` has already moved on, rolling back would undo a newer request. On a non-zero response code for a later page I also roll back, so the next load-more asks for the same page again. In onResponse, after stopping the indicator, I drop the data from a later page when `page != current`, since it belongs to a superseded sequence. I keep this simpler than a request-id or cancel-token scheme. The page number already identifies the request well enough for this list, and I want to avoid touching the shared HTTP helper.

Page-1 responses are never dropped, which means two overlapping refreshes will both clear and refill the list. That is acceptable because each result is a full first page. The error-code rollback does not check `current == page`, unlike the network-error path. That is a small asymmetry I'm leaving as it is. Because stale later pages return early, it only runs when `page == current` anyway.

For the three other request callbacks in this fragment, onError is empty. I'll show MyToast.showToast("操作失败") there and update the comment that says failures show nothing. A test should cover these cases. A failed page 2 followed by load-more requests page 2 again. A page-2 response arriving after a refresh does not append. An error-code response on page 2 rolls the counter back. Each of the three action calls shows the toast on a network error.